Two fields in the main stage class have names that mislead anyone reading or testing the playback code. The value called `scrollOffset` is the song's current playback position: it advances with elapsed time scaled by tempo, is compared against note times, is set by seeking, and drives the progress bar. Nothing about it is an on-screen scroll amount. The sprite called `cursorSprite` is only used to draw black piano keys. Rename both so their names say what they hold. Behaviour must not change, and tests that inspect the playback position should read the new name.

The class keeps an int `scrollOffset` that starts at 0 when a song is selected or toggled on. Each update while `scrollHeld` is false, it grows by `delta_t*TEMPO_SCALE[tempo-1]`. It is compared against the odd-indexed time entries of the song data, which decide when auto-play sounds a chord, when learn mode starts waiting (200 units before a note), and when it clamps to the note time and sets `scrollHeld`. The same field also feeds the note-trail drawing, `drawSongScore`, the progress bar width (`scrollOffset * 548f / scoreMax`), `spawnStar`, `findIndexAtTime`, and the seek handler, which clamps a position into 0..duration and stores it. All of these treat it as a song clock in tempo-scaled units. The name suggests a pixel scroll, which it isn't, and that makes the timing logic harder to follow than it needs to be.

The `cursorSprite` texture has a similar problem. Its only drawing use is in the keyboard loop: when `SongCatalog.sharpSemitones[linearMap]` is not -1, it is drawn at the right edge of column i, shifted left by a per-degree fraction. It is loaded from a 1-by-360 region at 823,996. Functionally it is the black key image, so calling it a cursor sends a reader looking for a cursor that isn't there.

I'm fixing this with plain renames: `scrollOffset` becomes `playTime` and `cursorSprite` becomes `blackKeySprite`. That touches every read and write site but no logic. I considered adding explanatory comments next to the old names instead. That would leave the dozens of use sites still reading as scroll arithmetic, so renaming is the better fix. I'm deliberately not renaming `scrollHeld` or `songCursor` here. `scrollHeld` genuinely means the clock is paused at a note, so it's tolerable for now. Widening the change would mix more churn into what should be an obviously behaviour-free edit. The inline comments that mention the field by name get updated to match: the one in the trail drawing, the progress bar, the playback loop, and `findIndexAtTime`. A couple of comments still talk loosely about a "scroll offset" being 0 or the scroll being held. Those still make sense as prose, but they are worth a second look later.

Since this is pure renaming, there are no new edge cases. The overflow reasoning in the progress bar (float multiply by 548) still holds. So does the seek clamp to 0 and duration, the `>=` end-of-song check that calls `spawnStar` and `clearPlayed`, and the 100- and 50-unit auto-play release windows. The main risk is a missed reference. The field is package-visible and the compiler will catch any stray use in this class. Anything reaching it from elsewhere, including reflection or other classes in the package, still needs a look.

Outside this class, the test class reads `stage.scrollOffset` directly in its learn-mode and auto-play tests, so those assertions must switch to `stage.playTime`. They include the checks that it equals 1500 after advancing 1600 ms, stays at 1500 while waiting for the correct keys, and exceeds 1500 once the keys are tapped. I don't expect other test files to depend on `cursorSprite`, but a project-wide search is cheap and worth doing.

For tests, the existing assertions are exactly what should pin this down, and their expected values must stay as they are. Learn mode should hold `playTime` at the note time of 1500 until both marked keys are played, then advance past it. Auto-play should pass 1500 after 1600 ms and sound key 36. If those pass unchanged apart from the field name, the rename has preserved the timing behaviour.